The adapters that build row bindings by hand look up child views through several separate `ViewFinder` helpers. These come from different packages (`viewbinding`, `viewutil`, `views`), and one of them uses a different method name. In the specialty grid adapter, the lookups for containerImage, hangPoint, icCheck, image and text should go through the standard AndroidX view binding lookup that the rest of the project is moving to. Lookup behaviour and error reporting should stay the same. This removes a one-off dependency and keeps the adapters consistent.

Right now `SpecialtyGridAdapter` inflates `item_specialty_grid` and then calls `ViewFinder.findChildViewById` from the `viewbinding` package once per required child. Before each lookup it sets `missingId`, so a failure can name the missing view. `hangPoint` is only checked for presence. The other four views, together with the root cast to `FrameLayout`, go into `ItemSpecialtyGridBinding`. The problem is not the logic. This adapter shares the `viewbinding` copy of the finder with `HealthAdviceAdapter`, while other sibling adapters import helpers from other packages. One of those, in `ProductSessionAdapter`, is even called `findChildView`.

I'm switching the import to `androidx.viewbinding.ViewBindings` and calling its `findChildViewById` with the same view and id arguments. I'm choosing that over keeping a local helper because it's the library's own lookup, and it should give the same null-on-missing result the nested null checks rely on. I need to confirm the project's viewbinding dependency is on the compile classpath for this module. I also need to confirm that nothing else still imports the old `viewbinding.ViewFinder`, and only delete that class once no callers remain. The same swap goes into `HealthAdviceAdapter`, `ProductSessionAdapter`, `SpecialtyAdapter`, `DepartmentAdapter2` and probably other files.

Edge cases are unchanged. The ids from `vn.fenmelio.milatro.R` are passed through as-is. The cast of the root to `FrameLayout` stays. The order in which `missingId` is updated stays too. A test should inflate the layout and check that all four bound views are non-null. It should also check that removing a child, such as `hangPoint`, still gives an error naming that id.